The helpers in the UI utilities class work, but they are hard to read and maintain. Parameters carry unclear names such as `$this$drain`, `$this$screenSize`, `$this$setCountryFlag` and `cxt`. A comment in `drain` refers to a `v()` call that does not exist in the code. `setDataDefault` computes a value it never uses. I want the class cleaned up so a reader can follow each helper without guessing: clear parameter names, comments that match the code, and no dead locals. Behaviour must not change, because callers rely on these helpers as they are.

All four helpers in `UiUtilsKt` already do the right thing. `drain` polls a `ReceiveChannel` until `poll()` returns null. `getScreenSize` subtracts the larger of the navigation-bar and cutout insets from the window bounds on API 30 and up, and falls back to the default display size below that. `setCountryFlag` looks up a drawable named "_" plus the lowercased country code and sets it only when `getIdentifier` returns a non-zero id, swallowing any exception. `setDataDefault` forwards a null value to `uiListener.setData`. The trouble is in the names and the leftovers, not the logic.

The parameter names are unclear. `$this$drain` and its siblings are awkward to read and to type, and they describe nothing about the value. `cxt` is an abbreviation that doesn't match the "context" string already passed to `checkNotNullParameter`. The comment in `drain` says the loop stops at the first null that `v()` returns, but the loop calls `poll()`, so the comment misleads. In `setDataDefault`, `defaultMask` is set to `mask & 2` and never read. It hints at some masking behaviour the method doesn't have.

I will rename by role: `channel`, `windowManager`, `imageView` and `context`. I could also turn these into instance methods or otherwise restructure the static, receiver-style signatures, but that would change the public API, and callers probably depend on the current static shape. Renaming parameters in Java doesn't affect callers at all, so it is the lowest-risk way to get readability.

I will leave the message strings in the null checks alone. The first argument of each `checkNotNullParameter` call will use the new name, but the strings stay "<this>", "context" and "countryCode". Anything that inspects exception messages will see the same text as before. The two `checkNotNullExpressionValue` messages inside `getScreenSize` also stay as they are. Inside `getScreenSize`, every reference to the old receiver name has to move to `windowManager`: the insets lookup, both bounds calls in the returned `Point`, and the pre-30 `getDefaultDisplay()` path. Missing one would not compile, so the compiler will catch it. The same applies to the `getResources()`, `getPackageName()` and `setImageResource` calls in `setCountryFlag`.

Removing `defaultMask` is safe. `mask & 2` has no side effects and its result feeds nothing, so the method still just calls `setData(uiElement, null)`. The `mask` and `obj2` parameters stay in the signature, because callers probably pass them positionally and dropping them would break those call sites. The comment fix is text only.

Since behaviour must not change, tests should pin down the existing contracts. `drain` should leave a channel with buffered elements empty and return cleanly on an already-empty one. `setCountryFlag` should set the resource for a known code such as "DE" resolving to "_de", leave the image untouched when the identifier is 0, and not throw when the lookup fails. `getScreenSize` should return the display size below API 30 and bounds minus the larger insets from 30 up. `setDataDefault` should call `setData` with a null value whatever mask is passed. These tests should pass both before and after the cleanup.